The offline ride QR code path in QrCodePresenter is hard to read because of throwaway parameter and local names. The real-name dialog setter takes a bare `b`. The success callback builds the displayed result in a variable called `qrCodeResult1`, right next to the SDK's `qrCodeResult`. The failure callback and the error handler use `s` and `s1` for the error code and message. I'd like these renamed to say what they hold, so the two result objects and the code-versus-message pair can't be confused. Behavior, logging text and tracked event parameters must stay exactly the same.

The offline code flow in `startGetOfflineCode` gets an SDK entity, `com.torderix.draneria.entity.QrCodeResult`, in `onSuccess`. It builds the app's own `QrCodeResult` from that entity and the precheck `result`, then hands it to `generateQrCode`. The balance and times values that fail to parse become 0. The refresh time is the smaller of the precheck refresh time and the SDK expiry. The notice is formatted only when the string resource has a `%`. If `getView()` is null it returns early. None of this logic needs to change. The trouble is that the app-side object is named `qrCodeResult1`, one character away from the SDK's `qrCodeResult`. In lines like `setRefresh_time(qrCodeResult.getExpiresIn())` it is easy to misread which object is being read and which is being written.

I'll call the built object `shownResult`, since it is what goes to the view. Renaming the SDK parameter instead would also separate them, but it matches the callback's generic type and reads naturally as the thing received. Only the local needs a distinct name. I also considered importing the SDK type to drop the fully qualified name. That would collide with the app's `QrCodeResult`, so the qualified name stays.

In `onFail`, the positional `s` and `s1` hide which one is the code. `handleQrCodeErr` switches on the first one against values such as "40001", so it is clearly the error code and the second is the message. I'll rename them to `errCode` and `errMsg`, and rename `handleQrCodeErr`'s parameter to `errCode` as well, so the switch says what it is matching on. The trace map keeps the key "failMsg" and the value built as code, space, message. The `Logger.w` call keeps the same tag, class name, method name and concatenation, so analytics and logs are byte-for-byte unchanged.

`setRealNameDialogIsShow(boolean b)` becomes `isShow`. The method name and its public signature type stay the same, so callers are unaffected. Parameter names aren't part of the Java call contract, and the override in `onFail` still matches the callback interface because only names differ. No other file needs to change. I should still check that nothing reflects on these names, though that is unlikely for locals and parameters.

Edge cases to keep intact: the early return when `checkNextWork()` is false, which skips `handleQrCodeErr`. The `mIsHandlerError` guard and the null-view guard in `handleQrCodeErr`. The notice fallback when the format string has no placeholder. Every read and write of `qrCodeResult1` must become `shownResult`, and none may be turned into the SDK `qrCodeResult` by mistake. Otherwise a setter would silently go to the wrong object or fail to compile. The compiler will catch any missed reference to the old local.

For tests, since this is a pure rename, the useful checks pin behavior. With an SDK result whose expiry is larger than the precheck refresh time, the object passed to `generateQrCode` should carry the precheck value. With non-numeric balance or times it should carry 0. A failure callback with code "40001" and some message should record "failMsg" as "40001 <message>" and route to the rulefail string, and with no network it should not show the SDK error. These results should be identical before and after the rename.